The dialogs call HurtAlertDialog with inconsistent, outdated argument names. They use show, isVisible, onDismiss, alignment, actions and title as a composable lambda, and the buttons are passed as a plain array. Every dialog, this order-cancel error dialog included, should use the dialog's current parameter names and types so they compile against it and stay consistent.

OrderCancelErrorDialog passes show = show and wraps the cancel title in a Text lambda. It passes alignment = HurtAlertDialogButtonAlignment.Column and hands buttons a bare arrayOf(...). The dialog now takes visible, a plain String title, buttonAlignment and a vararg of buttons. So I rename show to visible and pass the title as stringResource(id = R.string.order_dialog_title_cancel) directly. I rename alignment to buttonAlignment and spread the array with *arrayOf so it fills the vararg. onDismissRequest, the error text string and the empty content slot stay as they are.

I can't just add aliases to HurtAlertDialog. The other dialogs drifted the same way, with isVisible, onDismiss, alignmentButtons, actions and weight, so every caller is moving to one set of names. Some buttons also need their properties renamed, such as color to contentColor, but the button in this file seems fine. A test should confirm the dialog still renders the title, the error text and a full-width stacked button, and that dismissing outside calls onDismiss when it is non-null.